CPartial_circular_path refers to its inherited attributes as a0 and a1. These names no longer match what its supertypes probably declare, which is placement (from the travel-path side) and radius (from the circular-path side). As a result, the class either fails to build or reads and writes the wrong fields. The placement and radius attributes need to go through the supertype's fields and attribute descriptors again, so that the entity compiles, round-trips through getAll and setAll, and answers usedin queries for placement and radius correctly.

Today usedinPlacement passes a0$ to makeUsedin and usedinRadius passes a1$. setAll and getAll store the radius instance in a1 and the placement instance in a0, and the sweep angle sits in a2 between them. The slot layout is radius in entityValues[0], sweep angle in entityValues[1] and placement in entityValues[2], and the comment in setAll says it must match getAll. The layout is fine. What is wrong is which names these inherited members go by. Other entity classes are being moved onto whatever name their supertype uses. CLinear_path, also a travel path, moves from a0 to placement. CPlunge_helix goes the other way, to CApproach_retract_strategy.a0$. So the rule is to follow the declaring class, not to prefer readable names everywhere.

For this class, that probably means the fields and descriptors are placement/placement$ and radius/radius$. I still need to check that CCircular_path declares radius and inherits placement, since the class extends CCircular_path. a2 stays as it is because the sweep angle appears to be this class's own attribute. I won't rename it here, because doing so would ripple into the accessors and nothing in this class suggests it is broken.

I am only renaming. The entityValues indices, the NaN reset for a2 (written as 0.0/0.0) and the unset_instance calls stay the same, so nothing moves between partitions. I should check for any remaining a0/a1 uses in this class's getters, setters and test methods, and repeat the check in the sibling classes being aligned. A test should build a partial circular path with placement, radius and sweep angle set, run getAll into a ComplexEntityValue and setAll back, and confirm each value lands in the same attribute. It should also confirm that usedinPlacement and usedinRadius find the owning instance through the matching attribute, and that setAll(null) leaves all three unset.